The permission request in ContactActivity's CallPhone, which asks for CALL_PHONE before dialling, goes through unclear single-letter names from the rxpermissions2 library. It should use the library's real public RxPermissions API so the code builds against the library as published and can be read and maintained.

Right now CallPhone builds a `b` from `com.tbruyelle.rxpermissions2` and calls `.d("android.permission.CALL_PHONE")`, then subscribes. If `granted` is true it dials, and a denial is silently ignored. The one-letter class and method names are unclear and probably don't match the library's published API, so this call won't compile against a normal dependency. It is also hard to read. The fix is to import `RxPermissions`, construct it with the activity, and call `request`. That returns an observable of a single combined boolean, which fits the existing `granted` lambda. So the subscribe body stays exactly as it is, and so does the behaviour of dialling only on grant.

The same renaming is needed in MainActivity, UpdateManager and MyInfo. The ImmersionBar and AvatarStudio calls in MyInfo need the same treatment. Any other remaining single-letter library calls still need a look. For a check, I'd make sure the project builds. Then on a device, granting CALL_PHONE should open the dialler, and denying it should do nothing.